When a member is detached from a snack bill in the fingerprint checkout pane, the bill keeps that member's discount settings. The bill should lose the member's discount along with the member, so it is charged at full price again.

Right now, clearing the member from a bill runs an UPDATE on XiaoFeiDan that blanks MemberID, MemberName and HuiYuanCaHao for the row matching XiaoFeiDanID. The discount columns are left alone: DaZheFangShi, DaZheRen and ZheKouLv keep whatever the member's card set. So a bill with no member still carries a member rate. The simplest fix is to clear the discount in the same statement, setting DaZheFangShi and DaZheRen to empty strings and ZheKouLv to 1, which means no discount. Doing it in one UPDATE keeps the member and discount fields consistent, with no window where one is cleared and the other is not.

One edge case: a discount applied by hand rather than coming from the member would also be wiped. I need to check whether other code recomputes the bill total from ZheKouLv after this update, and whether any other place that removes a member has the same gap. A test should detach a member from a discounted bill and assert that the member fields are empty, that ZheKouLv is 1, and that DaZheFangShi and DaZheRen are empty.